The main screen opens straight onto Discover, and there is no tab that lists the user's own albums. Users should be able to see every album in their library, with its cover, title and details, and open one with a tap. That view should be the first tab and the one selected at launch, ahead of Discover and Account, because it is what users come back for most.

Right now MainActivity's onCreate builds a local DiscoverController, registers it as the "Discover" tab, and adds the Account tab. It then selects tab item 0 and replaces the controller stack with Discover. Because that controller is only a local, nothing outside onCreate can reach it. An albums tab needs a longer life than that. Its list has to be refreshed from outside: after the library changes, or from tests that process an album and then expect to see it listed. So I keep it in a field next to mAccountController and expose it through a getter, the same way getCloudUploader and getAccountController already work.

The new tab goes first, so the existing getItem(0).select() now lands on it with no change to that line. The replaceAll call has to point at the albums controller, or the selected tab and the visible screen will disagree. Discover no longer needs a named local and can be built inline. The albums controller reads upload status through getCloudUploader during refresh. mCloudUploader is assigned earlier in onCreate, which probably needs a check since refresh could run early. The tab icon path "Main/albums_tab_main" is new and the asset needs a look. A test should start MainActivity, process two albums, refresh through getMyAlbumsController, and check that two album cells appear with titles. Tapping the second cell should push an AlbumController for that album's file.